When speech is interrupted, the voice controller keeps the part of the sentence the user never heard. Anything reading it afterwards gets the wrong fragment. We want it to hold what the user actually heard before stopping. For "ciao mondo" stopped at offset 5, that is "ciao".

Right now `stopSpeaking` returns early if nothing is speaking. Otherwise it computes `udito`, the trimmed prefix of `spokenText` up to `spokenOffset`. It then ignores `udito` and stores the trimmed remainder after the offset in `lastSpokenText`. The field's comment says this remainder was the intent, so the bug is in the meaning, not a typo. Whatever reads `lastSpokenText` needs the heard portion, for example to show or reuse what reached the user. The fix is to assign `udito` directly, drop the unused remainder computation, and update the comments on the method and the field. That is simpler than keeping both values, since nothing shown uses the remainder.

Edge cases: an offset of 0 gives an empty string, and `take` clamps an offset past the end to the whole text. Trimming stays. I still need to check the callers of `lastSpokenText` in other files, since they probably relied on the old remainder. A test should pin "ciao mondo" at offset 5 to "ciao", and cover offsets 0 and beyond the text length.